The reel-share-with-animated-sticker message view model still uses the old null-check helper and the old content-comparison override name, unlike the other message view models moving to the shared naming. It should follow the same contract so the list's diffing still recognises and calls its content comparison, and the build stays consistent.

Right now the constructor checks all four arguments (str, animatedStickerContent, reelShare and replyMetadataItem) through ArgumentChecks.checkNotNull, using indices 1 through 4. The content check is an @Override named areContentsEqual that casts its argument to this class and calls equals, so key is part of the comparison. The sibling models (ReelShareWithGif, ReelShare, ReelShareWithText, and the ReplyToAuthor variants) are all being moved to checkNotNullParameter and isContentSame. The interface method and the helper were probably renamed together, so this class has to follow, or the @Override stops compiling. The muted-word models are changing to compare only value. I keep full equals here, because the doc comment states that equality covers every field, key included, and this is only a rename, not a change in meaning.

Nothing changes in behaviour. The same four arguments are checked with the same indices, and a non-matching type still throws ClassCastException from the cast. I still need to check any callers of the old method name. A test should pin two things: a null in any of the four arguments is rejected, and isContentSame returns true for equal instances but false when any field differs, including key.